In the gangguan detail screen, the request that reassigns a report to another regu ("alih regu") has a generic name that reads like a plain report fetch. Rename it so the field says it reassigns the regu, keeping behaviour the same, so the code is easier to read.

The field reportRequest is an ApiRequest built against Endpoints.getWsdlUrl(). Its doc comment says it sends "reguid" together with the report number and the reason typed in the dialog. It also says alasanView is assigned only when that dialog is built, so send() must come from the dialog. The only caller in view is the positive "OK" button of that dialog. The name reportRequest hides all of this, and it invites someone to call send() elsewhere, before alasanView exists. I rename it to alihReguRequest, in line with the regu-transfer wording the screen probably uses, and leave the callback body and the comment as they are.

The rename has to reach every reference. Here that is the declaration and the call inside the dialog's onClick. I still need to check the rest of the class for other uses of reportRequest, so it compiles. Since nothing functional changes, a test only needs to confirm that tapping OK in the reassignment dialog still fires the request with the entered reason.